The blocking-screen module's Moxy registry still references the old generated view state provider name for BlockingPresenter, and it pulls AddToEndSingleTagStrategy from Moxy's library package. The project now uses a different provider name and its own tag strategy. The registry should point at both, so BlockingPresenter's view state and strategies resolve and the module builds.

MoxyReflector holds a static map from presenter class to view state provider, and a map of strategy instances keyed by strategy class. Right now it registers BlockingPresenter with a BlockingPresenter$$ViewStateProvider instance. It also imports AddToEndSingleTagStrategy from com.arellomobile.mvp.viewstate.strategy. The provider class for BlockingPresenter is now named BlockingPresenterViewStateProvider. The tag strategy the views use probably lives in ru.rt.video.app.utils, so this registry would reference the wrong class on both counts.

The fix is small. I swap the provider import and the instance created in the static block. I import AddToEndSingleTagStrategy from ru.rt.video.app.utils and keep the same simple name, so any strategyInstances.put for it further down needs no edit. I still need to check that the utils strategy has a no-arg constructor, and that the views' @StateStrategyType annotations point at the utils class; otherwise the lookup by class would miss. AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy stay on Moxy. A test should confirm that getViewState for BlockingPresenter returns a non-null state and that the tag strategy instance is found by its class.